The shared test base can only sign in as the seed's teacher, because that account's mobile and password are fixed inside the login step. Tests that need another seeded user cannot sign in as that user. Any seeded account should be able to log in through the same password screen flow, and teacher tests should keep working unchanged.

Today logInAsTeacher in AppTest starts LoginByPasswordActivity on main and opens it. It writes "13800000001" and "teach123" into the username and password fields, clicks the login button, and waits until the screen is finishing. After that it handles the destroyed screen's receivers. Nothing in this flow is specific to the teacher except those two strings. I will move the flow into a protected logIn(mobile, password) and make logInAsTeacher a one-line delegate with the same values. Existing callers stay untouched. I am not copying the flow per user, because a second copy would drift. The wait and the receiver cleanup stay exactly as they are.

Other tests are changing alongside. LiveCourseTest now logs in first and reaches the live list through the training entry and the home's "view all". The parameterised login is probably meant for further seeded users elsewhere, and those callers still need a look. The tests themselves pin down only part of this: a teacher login still finishes the screen, but no test shown logs in with other credentials.